The danmu socket activity's HTTP client still uses the interceptor class named with a trailing "2" for common request parameters. Every other client the app builds (the fetchers, the campus fetchers) is moving to the plain `CommonParamsInterceptor`. The activity should follow suit, so that all clients share one common-params interceptor and the numbered name can go away.

In `BaseDanmuSocketActivity`, when `dmDispatcher` is null, the code takes the shared client from `app.getNetService()` and calls `newBuilder()`. It then adds `CommonParamsInterceptor2`, built from the app meta-info service, followed by `AuthTokenInterceptor`. The other HTTP setups are being renamed to `CommonParamsInterceptor` with the same constructor argument. If this activity kept the old import, it would break once the numbered class goes away, or it would keep a second copy in use. So I change both the import and the construction here.

I keep the order: common params first, then auth token, the same as in the fetchers. The builder calls here are named `a(...)`, which is unclear but matches the campus fetchers, so I leave them alone. I still need to check that the renamed class takes the same `getAppMetaInfoService()` argument and adds the same parameters. A test should confirm that requests from the dispatcher's client still carry the common parameters and the auth token.